The contacts list fragment keeps its loyalty card repository and phone number view model private, and it reads the stored app config straight from that repository. Tests and host code cannot supply a repository or inspect the view model. Both should be reachable from outside the fragment.

Right now the fragment holds its LoyaltyCardRepository in a private lateinit field named sharedOptions. That name does not say what the field is. In onCreateView it calls getAppConfig on it inside runBlocking. The PhoneNumberViewModel is also private. So nothing outside the fragment can put in a fake repository or look at the view model's state. I plan to make the view model visible and to rename the repository field to dataStoreManager. The new name says what it is, and the field becomes public so a caller can assign it. I will also move the config read into its own small suspend helper. That way the repository lookup sits in one place that can be changed on its own, and runBlocking stays where it is.

The field stays lateinit, so it must be set before onCreateView runs. If it is not, reading it throws. The code that assigns sharedOptions today still needs a look and has to move to the new name. The helper keeps the same behaviour: a null config or theme still counts as non-white, and the UI thread still blocks while the config is read. A test should inject a repository, then check two things: a returned config lands in appConfig, and a null result falls back to the non-white path.